The history update that refreshes stored locations has fallen out of step with the reworked request and revitalization code, and no longer fits what it calls. The current connection request now lives in a shared store used by both the request screen and the history update, and the departure request holder is accessed differently. Revitalization results are identified differently, and a broken location is now signalled by a null entry. The update should keep doing its job: refresh the histories and the current connection and departure requests, drop or reset whatever broke, and never hand back a missing location.

Today HistoryUpdate refreshes locations in three places: the connection history, the current connection request and the current departure request. For each request it asks the matching revitalizer for an updated version. A null result means the request could not be kept, so it is reset to an empty one. The same instance means nothing changed, so nothing is stored. Any other result is stored. It reads and writes the connection request through ConnectionInfoHolder and the departure request through DepartureRequestHolder's get and set. It builds the location map from RevitalisationEntry values, using each entry's key as the checksum.

Around it, the contracts have moved. The revitalizers, both the request ones in RequestParamsRevitalizer and SmartLocationRevitalizer, now take a MutableMap<String, Location> when extracting. When applying they take a MutableMap<String, Location?>, where a key mapping to null means the server reports the location as broken. PersistedHistoryRepository.applyRevitalizedLocations changes to Map<String, Location?> to match. The connection request is now held in a shared object exposed as a holder. The revitalization entry type is now talnolor.Revitalisation, and its identifier lives in an id field. The old names no longer line up, so this file has to follow.

I keep the control flow of the request updates exactly as it is and only retarget their accessors. The connection request goes through ConnectionRequestStore.holder get and set. The departure request goes through currentRequest and setRequest. I import Revitalisation under the RevitalisationEntry alias, so the loop that builds the map keeps its shape and the BROKEN-to-null mapping reads the same. I could instead rename every use to the new type, but the alias keeps the change small and the meaning is unchanged. In the retry path, the map passed to extractLocations becomes HashMap<String, Location>. Extraction never produces null values; only the apply side carries nulls for broken entries.

The checksum now comes from entry.id. That field is nullable on the new type, and I assert it with !!. I expect entries returned from revitalization to always carry an id, but I want to confirm that in the Revitalisation model. An entry without an id would throw here instead of being skipped quietly. In the lookup near the end, revitalized[0].location can now be null. When the backend is not preferred, I fall back to the passed-in location rather than propagating a null. The lookup can still return null afterwards if the location is no longer in the history, as the existing comment says.

Other call sites still need a look. Anything else that used ConnectionInfoHolder, or DepartureRequestHolder's get and set, must move to the new accessors. Anything building location maps for the revitalizers must use the new key and value nullability. The order of the puts in the location collection stays the same: the histories are read first and the two current requests last. Because later puts overwrite earlier ones, the current requests still take precedence.

A test should cover four cases. First, a BROKEN revitalization for a location in the current connection request resets the store's holder to an empty ConnectionRequest; the same holds for the departure request, which is reset to a fresh DepartureRequest. Second, when nothing changed, the same instance stays in place and nothing is written. Third, a changed location produces a stored copy that carries the revitalized location. Fourth, with preferBackend false and a revitalization result whose location is null, the code falls back to the passed-in location instead of passing on a null.